When the create-account form data is parcelled, for example passed between screens or restored after process recreation, the record of where the user logged in from is lost. The value should survive parcelling so the sign-up flow still knows its login source afterwards.

The class has a loginFrom field, but writeToParcel never writes it and the Parcel constructor never reads it. It therefore comes back null after every round trip, while the nearby fields like pictureURL, isSocial and isFormValidated survive. The fix is to write loginFrom as a string and read it back with readString at the same point in the sequence on both sides.

Parcel reads are purely positional, so order is the whole concern. I'll put it right after pictureURL in both methods, before isSocial. The existing comments warn that isSocial is read with readInt to stay aligned and that isFormValidated is last, so placing the new string symmetrically ahead of them keeps every later read aligned. A null loginFrom is fine because writeString and readString handle null. A test should set every field, including a non-null and a null loginFrom, marshal and unmarshal through CREATOR, and check that every field, especially isSocial and isFormValidated after the insertion point, comes back equal.